The ad image prefetch target is declared against a base class and callback with unclear single-letter names instead of the image library's public target API. It also logs through an older logger path that the shared logging code no longer uses. Prefetched ad images should still load and record "onLoadingComplete" with their URL, and the class should build with the rest of the ads code.

Right now `AdLogTarget` extends `com.a.a.g.b.g<com.a.a.d.d.b.b>` and overrides a method called `a`. Those names are unclear, and the completion callback only fires if they match what the image library actually calls. I'm moving it to Glide's `SimpleTarget<GlideDrawable>` and overriding `onResourceReady` with a `GlideAnimation<? super GlideDrawable>` parameter, so the library clearly calls it when the image is ready. The body stays the same: it drops the drawable and only logs `"onLoadingComplete: " + imageUrl` under `AdManager.logTag`. `ImageLoadTarget` has the same base class, so I'll convert it the same way. Patching just one of them would leave the ads code half on the old names.

For logging, the import `com.galrono.sunflower.log.AppLog` should become `com.galrono.sunflower.AppLog`, with calls going through its nested `Logger`, as `NativeAdsManager` and the other classes do. A test should load an image into this target and check that it logs the URL once.